The video capture screen no longer builds against the current callback and listener code. The location callback interface now lives in a different package, and the method names the screen overrides differ from the interface's current method names, so the @Override methods fail to compile. The screen needs to line up with the current contracts so the app builds and still receives location updates during capture.

AccountVideoCaptureActivity implements LocationCallback2, which it imports from the callbacks package, and it overrides registerActions, onConnectionChanged, onPhotoResult, onSourceSelected and onLocationResult. The interface has probably moved under app.listener, and the callbacks the activity inherits from AppUtilityActivity and LocationCallback2 probably now use the names onLowStorage, onLocationAvailabilityChanged, onBarcodesScanned, onBarcodeDetected and onLocationChanged. With the old names, every @Override is a compile error. Sibling activities are being moved to the new client API in the same pass, for example code() in place of statusCode() and create() in place of createService().

I only need to fix the import and rename the overrides. The parameter lists stay as they are. The stubs keep their "Not used by this screen" bodies. onLocationChanged keeps its body, storing latitude and longitude and logging them, and the log text still says "onLocationResult", which is fine. I have to check that each renamed method matches exactly one abstract method with the same signature. Otherwise an override could attach to the wrong callback. For example, onLowStorage still takes an IntentFilter. A compile is the main test. Beyond that, a test should confirm that a location update delivered through the new interface sets the activity's latitude and longitude fields.